The real-name verification flow is missing two guards. A wrong SMS code on the photos page should be rejected with "验证码错误" instead of going through. A logged-out user opening verification should see "请先登录" and stay on the photos page, with no status fetch and no jump to another step.

In VerifyTest the SMS step types only the correct code from App.server().smsCode(MOBILE) and then confirms. Nothing pins down what happens on a mismatch, or what happens when no one is logged in. The app side probably needs to compare the typed code, reject a wrong one with the "验证码错误" toast, and skip the verification status request when there is no session, showing "请先登录" instead. Those parts still need a look. I extend the existing SMS test: before the correct code, I type "x" plus the real code, confirm, and expect the toast, so the later correct entry still proves the normal path.

For the logged-out case I add a test that opens VerifyActivity without logging in. It expects the "请先登录" toast, the photos page texts ("实名认证", "身份证人像面", "下一步"), and no fragment at android.R.id.content. That last check shows no status-driven redirect was pushed. In PayTest, verifiedUser is split so passed(mobile) can mark verification passed for a user who is already logged in. The new pay test relies on that.